When several category-loading requests run at once, or one fails after an earlier one succeeded, the task can report another request's response body as its own, or a body left over from an earlier call. Each request should report only what it actually received, so a failed call shows up as a failure rather than returning stale categories.

In AllDialoguesCategoryServiceCallTask, inputStream and responseText are static fields, so every instance shares one stream and one body. Overlapping tasks overwrite each other. Worse, if a request fails, inputStream can still hold the stream from an earlier call, and responseText can still hold an earlier body. deliverResult treats a non-empty body as success, so a failed call can look successful and hand back old data. The fix is to make both fields per-instance. A fresh task then starts with a null stream and an empty body, and after a failure the read step throws on the null stream and only adds to errorLog.

I could instead reset the statics at the start of each run, but that still lets concurrent tasks clobber each other, so instance fields are the right answer. I also need to update the comments that describe the shared behaviour. Whether anything else reads these fields statically still needs a look. A test should run a failing task after a successful one and check that it is not reported as a success.